The room event callbacks in RoomEventListener carry names that don't match what the incoming messages mean. For example, an undo answer arrives as onPassChanged and a claim request as onPlayerSeated. Rename the callbacks and their parameters so each one says which room message it handles, keeping behaviour unchanged, so handlers stop being wired up by guesswork.

Today BridgeGame decodes each message type and calls a listener method whose name has nothing to do with the payload. Type 3 goes to onRoomClosed, 4 to onPassChanged, 7 to onPlayerSeated, 8 to onGameSetChanged, 2 to onVulnerabilityChanged, 6 to onDoubleChanged and 0 to onNameChanged. The permissions update calls onReady, and type 12 with a string calls onStateUpdate. The handlers that receive these calls already do undo, claim, redeal, join and private-message work, and their comments say so. So the cause is naming only. A comment layer would leave the trap in place, so I'll rename the interface methods to match the messages: onUndoRequest, onUndoAnswer, onClaimRequest, onClaimAnswer, onRedealAnswer, onJoinAnswer, onPrivateMessage, onRoomMessage and onPermissionsChanged. I'll also give parameters like requesterId, seat and tricks.

Every implementer and caller has to move with the interface. That means BridgeGame's dispatch, the ViewController overrides and abstract hooks (onSeatChanged becomes playSound, awaitingRefresh becomes awaitingRedealAnswer), and GameEventHandler. Any other implementer still needs a look. A test should check that each message type still reaches the matching handler with the same arguments. It should also check that the pending redeal flag is cleared on the first answer only.